The preference listeners in the main screen use vague parameter and local names such as paramActivity, paramBoolean, paramCompoundButton and bool. This makes each callback harder to read and review. They should use descriptive names matching the Android callback conventions, with no change in behavior.

EnableCheckListener reads "Preference_enable" (a missing value counts as "OFF") into a local called bool. It calls showKeyCombinationDialog only when paramBoolean is true and that flag is "ON". It then writes "ON" or "OFF" to "Preference_key_combination". The sibling listeners for shake, tips, magnifier, notification, grid line and key combo, the click listeners, the preference-change listener and the capture-type spinner all use the same param-prefixed names. So I rename across all of them at once rather than leaving the code half converted. I use activity, buttonView, isChecked, enabled, view, key, and parent/position/id, which match the framework's documented parameter names.

One edge case is that a constructor parameter named activity now shadows the field. The assignment must therefore be this.activity = activity, or it assigns the parameter to itself. GridLineCheckListener currently writes a bare activity = paramActivity, so it needs this. added. This is purely a rename. The read-enable, write-key-combination pairing in EnableCheckListener stays exactly as it is and deserves its own look later. A test should confirm that each listener still writes the same keys and values for checked and unchecked states. It should also confirm the dialog appears only when the switch turns on while "Preference_enable" is "ON".